The equalizer dialog sizes its slider arrays and the preset table with bare numbers (5 and 9) that merely repeat the slider limit and the number of preset names already defined. Its preferences mode is also written as a raw 0. Behaviour is correct today. The goal is to tie these values to their real sources so that changing the band or preset count cannot silently leave the arrays mismatched, with no change in behaviour.

Right now `sliders` and `slider_labels` are allocated with a literal 5, even though `MAX_SLIDERS` is 5 and sits just below them. `setSpinner_Presets` builds `PresetsValues` as a literal 9 by 5 grid, while its own comment says the rows follow the nine `PRESET_NAMES` positions and the columns follow bands 0 to 4. `PRIVATE_MODE` is a plain 0. The numbers match their sources today, but nothing keeps them in step. I'll size the slider arrays from `MAX_SLIDERS` and the preset table from `PRESET_NAMES.length` by `MAX_SLIDERS`, and write `Context.MODE_PRIVATE`, which is also 0.

`sliders` is static and declared before `MAX_SLIDERS`, so I qualify the name as `Equlizer.MAX_SLIDERS`. A bare simple name there would probably be rejected as an illegal forward reference. The instance array `slider_labels` can use the simple name. The preset initialiser writes fixed indices, so `PRESET_NAMES` still needs nine entries and the band count still needs to stay at 5, or those writes go out of range. A test should check that `PresetsValues` has one row per preset name and `MAX_SLIDERS` columns, and that the values loaded for each preset are the same as before.